After picking a song from the song list, the play button can later jump to a different song than the one just chosen. Once it has done so, pressing play keeps restarting that song from the beginning instead of acting normally. Play should stay on the current song and behave as usual after the first restart.

In the play button handler, the lastNonSong branch hides mLayoutWave, shows mVisualizer and calls mMusicService.playTrack(mSongPosition). Nothing in that branch clears lastNonSong. So every later press probably takes the same path and restarts the track from its start. I clear the flag inside the branch so the restart happens once. The list dialog's onClick has a second problem. It calls playTrack(position) but never updates mSongPosition. The activity's copy goes stale, and that lastNonSong branch then replays whatever song was stored before.

I could assign position directly. Instead I read mMusicService.getSongIndex() right after playTrack. The service owns the current index. playTrack also returns early without changing it when the song list is empty, so reading it back keeps the two in step. Other places that change tracks, such as next and previous, may have the same stale-position problem and still need a look. A test should pick a song from the dialog, go through the lastNonSong path, and check that the chosen index plays. A second press should not restart it.